When the chat screen is already open and gets a new intent asking for the other doctor (for example "type" 0 for the family doctor), it stays on the old conversation. It also keeps getting messages meant for the previous doctor. A new intent should switch the chat to the doctor it asks for.

onNewIntent calls initConversation, which resets messageOffset to 20 and picks the doctor type from the "type" extra. Any value other than 0 selects type 1. The activity never calls setIntent, so getIntent still returns the launch intent, and initConversation probably reads the old extras and reopens the same doctor. initConversation probably also registers the activity with MessageHandler for the chosen type. A second run can then leave the activity registered for the old type while it shows another doctor.

I will do both fixes in onNewIntent and leave initConversation alone. First I call MessageHandler.removeReceivedCallback for this.doctor.doctorType, while doctor still holds the old value. Then I call setIntent, then initConversation. Unregistering inside initConversation would be riskier, because on the first run from onCreate doctor is probably still null. If the new intent asks for the same type, the activity is removed and then registered again, which is fine.

The test should send a new intent with type 0 after saving doctor "11". It should check that doctor.doctorId becomes "11" and that MessageHandler.callbacks for type 1 no longer contains the activity.